The binder load presenter no longer builds against the current activity-manager and binder-loading APIs. The binder lookup call it uses has a different name now. The load-listener callbacks it overrides have been renamed, and the up-to-date callback now takes a flag. The item fetch also delivers a more general model type. Until the presenter matches these APIs, opening a conversation's binder cannot load, accept or fetch anything. The presenter should compile again and keep its current behaviour: results go to its callback, and every failure path reports the error code and message.

Today `loadBinder()` calls `queryUserBinder(conversationId, …)` on the activity manager. A null result there means the conversation is missing, not that an error occurred. The presenter also overrides `onBinderLoadSuccess`, `onBinderLoadFailed`, `onBinderUpToDateFailed`, `onBinderLoadError` and a no-argument `onBinderUpToDate`. `fetchEntity()` asks `binderApi.fetchItem` for a `ResultCallback2<EntityBase>`. These signatures no longer match the APIs this code depends on. The lookup call is `loadBinder`. The listener methods are now `onLoadFailed`, `onUpToDateFailed`, `onError2` and `onUpToDate(boolean updated)`. `fetchItem` hands back `app.model.ApiObject`. It looks like part of a wider rename across the codebase, since neighbouring presenters are being moved onto new model and callback types too.

I'll rename each override to match and keep every body as it is. Each failure method still logs and forwards `errCode` and `message` to `callback.onError`. The up-to-date path still builds the user board and runs `BinderUtil.acceptBinderIfNeeded`. The new `updated` argument is available there. `onBinderLoadSuccess` is no longer part of the interface, but I keep it as a plain public method without `@Override` rather than delete it. Something probably still calls it, which I need to check. The log strings keep their old wording; that is harmless.

For the fetch, I'll take `ApiObject` in the callback and cast to `EntityBase` before handing it to our callback. I prefer that to widening our own callback's type, which would ripple through every caller. The risk is a `ClassCastException` if `fetchItem` ever returns a non-`EntityBase` object, so I should confirm what it actually produces.

Tests should pin down the following. A successful load reaches the board-acceptance path, and a null binder is not treated as an error. Each of the three failure callbacks forwards the exact code and message. A fetched entity arrives at the callback unchanged.